Booking a doctor in a clinic does not work end to end. In the doctor booking activity, picking the in-clinic ("hospital") option on the doctor screen shows only a "not found" message. The clinic selection and clinic address screens are left behind, still tied to older shared booking models and older title-bar and helper APIs. The wanted flow runs clinic, then that clinic's address, then the doctor picker, all sharing the one booking state that the activity uses. That way the user's choices carry through to the confirmation steps the same way the online flow does.

The address fragment gets its shared model as BookingViewModel from the activity-scoped provider. The clinic select fragment uses MainViewModel3. The activity itself is built on BookingViewModel4. Because a ViewModelProvider keyed by a different class returns a different instance, the clinic fragments never see the activity's clinicBooking, speciality or clinicData. So I need both fragments to fetch BookingViewModel4 from requireActivity(). That explains the speciality!! and randomDoctorLoading reads: they only make sense against the shared instance. I'm not adding a bridge between the old models, because that would keep two sources of truth.

The address fragment also leans on APIs that have moved. It sets the title by assigning to titleBinding.title and colours titleBinding.toolbar, while the sibling fragment already calls setTitle and now colours a container view. It calls enableBounce(this) and applyVerticalSpacing(this, ...) as plain functions, reads viewModel.getClinicAddresses(), and assigns viewModel.view. I'm moving these to the receiver-style RecyclerView helpers, the clinicAddresses property and setView(this), matching what the clinic select fragment does with its presenter. The clinic fragment's bindingVariable override becomes variableId, probably because the base class renamed it. That still needs checking across other fragments. A View.color helper also appears next to getColor.

In the activity, HOSPITAL on DoctorFragment goes to ClinicSelectFragment. From there it advances only when clinicBooking is set. From the address screen it advances only when clinicData is set, and it clears selectedDistrictId and doctor first so a stale pick from the online path doesn't leak in before DoctorSelectFragment2. A test should check three things. The clinic screen must not advance while clinicBooking is null. The address step must reset district and doctor. And both fragments must share the activity's model instance. The createViewModel ordering still matters, because onViewCreated reads the lateinits.